The credit-card screens don't receive the pre-order's details. They lack the server's encryption key and the user id, and they never learn whether the user can bind a card. Card payment, including the saved-card path, should work end to end using the pre-order values.

When the pre-order request returns, the main activity stores `preOrder` and `preOrderData` and then goes on to the `isNeedPrinevia` check. The card screens probably read the key and user id from `AppConfig` and the binding flag from `SdkPreferences.isBindCardChannel()`, which defaults to false. Nothing fills these from the pre-order response, so the card flow runs with missing values. I could pass the values to the card activity in intent extras instead, but the card screens already read these shared places. The cleanest fix is to set them right where `preOrderData` is assigned, before any channel is chosen.

`PayOrderData` has a setter for `isBandingCard` but no getter, so it needs `getIsBandingCard()`. `SdkPreferences` needs a `setBindCardChannel` that writes the same key `isBindCardChannel` reads. Only a value of exactly 1 should count as bindable. Because `SdkPreferences` is a singleton, the test support has to reset its instance so the flag doesn't carry over between tests. A test should drive the card channel from the payment dialog into `CreditCardFragmentActivity`. It should check that a new card pays and that the result comes back to the main activity.